When a cost-reduction calculation task is started, only one report record is created: the reduction calculation report. The validity-check step then writes its failure messages straight into that calculation report. This mixes check results with calculation results. We want each run to produce a separate validity-check report next to the calculation report. The calculation report should point to the check report, so that users can open the check outcome on its own.

Right now startTaskForCostReduct in TaskHelper builds one sca_reductreport object inline. It sets its id, the task name and a zero usetime, saves it, and passes that id to the REDUCT_TASKRUNNING_FORM as calcReportId. The check task takes that id and writes usetime and nextpagepara to it. When the check fails, it also adds an entry row whose subparam holds the message. So there is no separate place for the check result.

I want to keep one entity, sca_reductreport, and tell the two reports apart with its billtype field: "1" for the check report and "2" for the calculation report. Adding a second entity would be more work for no gain. The creation code would otherwise be written twice, so I'll move it into a small private helper that takes the task name and billtype and returns the new id. I'll call it once per type. Both ids go to the running form as custom parameters, with the new one named checkReportId. calcReportId keeps its name so existing readers still work.

On the check side, ReductCheckTask has to read checkReportId and write the check message to that report. The calc report's first entry row then holds a small JSON link with checkResultId. If checkReportId is missing, it falls back to the plain message as before. A test should start a reduction task and confirm three things: two sca_reductreport rows exist with billtypes 1 and 2 and the task name, the form receives both ids, and a failed check puts the message on the check report while the calc report holds the link.